When the TypeScript service reports its list of fixable error codes and one entry can't be read (a string that isn't a number, or a primitive that is neither number nor string), the codes after it stop lining up with the server's list or get lost. Quick fixes for those later codes then go missing. Each unreadable entry should only lose its own slot, and every other code should keep working.

The parser writes with result[i++] inside the try. Java evaluates the array index, and so the i++, before the right-hand side. So when Integer.valueOf throws on a string like "x", i has already moved on. The catch then writes NO_FIX_CODE at the next slot and increments again. Each bad string skips a slot, leaves a zero behind and shifts everything after it. It can even run past the end of the array from within the catch. A boolean primitive does the reverse: neither branch runs, so i never moves and the next code overwrites its slot.

I'll write to result[i] in every branch, add an explicit else that stores NO_FIX_CODE for other primitives, and increment i once after the try/catch. That gives exactly one slot per entry whatever happens, and keeps the comment's promise of alignment. The same loop exists elsewhere and needs the identical fix. A test should put an unparsable string before a valid code, such as ['x', 2304], and check that the 2304 diagnostic still offers its fix.